Nothing currently verifies what the app does at startup when the versions server can't be reached. If the version check stalls or dead-ends, users without connectivity are stuck on a blank screen. The wanted behaviour is to cover this case with a test: an unreachable server lets startup continue to the home screen, exactly as pressing Skip does.

The startup tests drive the splash screen into the following activities with Robolectric, for example the login test checking that the sign-in button is shown. None of them exercises the version checker when its network call fails. That failure path is the one most likely to trap a user offline. I want a test that starts from no user data, grants WRITE_EXTERNAL_STORAGE so the splash screen proceeds, and then expects ActivityVersionChecker to hand off to ActivityInitScreen and finish itself, the same way Skip does.

Pointing the checker at an unreachable server is simplest through the partners.api.url system property. The comment says the checker reads it when it starts, which probably means I only need to override it while the checker launches. A loopback address on port 1 should fail fast, because nothing listens there. I have to restore the old value in a finally block so that other tests don't inherit the override. Failure arrives asynchronously, so I wait with LocationFixtures.await until the checker has started a next activity, and only then assert on it and check isFinishing.